The coroutine classes in app.core, JsiInstaller among them, are built on the project's own continuation types: app.async.Continuation, app.async.impl.BaseContinuationImpl and app.async.intrinsics.CoroutineSingletons. The same is true of similar tasks in other packages, which each rely on their own copies. These classes should instead sit on the standard Kotlin coroutine machinery, typed against kotlin.coroutines. That way kotlinx CoroutineScope, launch and resume work with them directly. JsiInstaller's behaviour for kind 0 (dispatch to a renderer) and kind 1 (JSI install) must stay the same.

JsiInstaller today extends app.async's BaseContinuationImpl, implements Function2, and returns app.async's CoroutineSingletons.COROUTINE_SUSPENDED as its suspend marker. Its invoke path builds a fresh instance through create, typed against app.async.Continuation, and then calls invokeSuspend with UnitValue.INSTANCE. This is the same pattern as SuspendTask, SuspendSentinel, SuspendEffect and LifecycleGuard, which extend local BaseContinuationImpl variants, SuspendSentinel the same app.async one as JsiInstaller. None of these types line up with what the Kotlin coroutine runtime hands in or expects back. The marker and continuation that the runtime checks identity against are the kotlin ones, so a private copy of COROUTINE_SUSPENDED or Continuation probably breaks suspension and resumption.

My approach is to switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and change the base class to kotlin.coroutines.jvm.internal.SuspendLambda. I choose SuspendLambda over the plain base implementation because these objects are lambdas with an arity that are created and invoked via Function2, and that is what SuspendLambda models. It also fits the arity-plus-continuation super call that SuspendSentinel uses. I keep UnitValue.INSTANCE as the value. I type the locals as kotlin.Unit, though, because the runtime compares against Unit and the return must be that type. This only works if app.lang.UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm.

The other files that import lambdas.UnitValue or lang.UnitValue move to app.lang.UnitValue. Where they cast an argument to UnitValue, the cast becomes kotlin.Unit. A test should start JsiInstaller for both kinds from a real CoroutineScope and check that each returns Unit. It should also check that a failed result is still rethrown by ResultUtils.throwOnFailure.